Once a sticker pack finishes downloading, the background step saves the sticker's content as a single file at the download path. No sticker images get laid out in the pack's folder, so the pack never becomes usable after download. The downloaded pack should end up extracted into the sticker's folder, with its directory tree intact, before the activity is recreated.

Right now StickerDataLoadTask.doInBackground calls FileUtils.writeStringToFile, which writes sticker.stickerContent to sticker.downloadPath and nothing more. The download is a zip archive, though, and the screens read stickers from a folder of category subdirectories. Writing a string never produces that tree. So instead the task should unzip the archive at downloadPath into sticker.stickerFolderPath, keeping the empty third argument as it is. I keep the surrounding try/catch and the behaviour that any exception is only logged through AppLogger. The dialog is still dismissed and the activity still recreated, and I update the class and inline comments to say "unzip" rather than "write".

FileUtils.unzip needs a test of its own. It should rebuild nested entries, including an explicit directory entry and a file in a subfolder, under the target, leaving only the top-level category folder there. It should also throw FileNotFoundException when the zip is missing. A missing zip in this task is then just logged.